The example dialog shows a search category tree and a property criteria table. Neither is wired up: the tree never loads any saved-search categories, and the table has no source for attributes or conditions. The rows a user enters are also missing from the values the dialog reports on submit. The example should show these search fields behaving as they do in the product's search widget.

Today the dialog builds the form, adds it, shows it, then attaches field listeners and evaluates conditions. On a button press it checks for invalid fields and alerts if any exist. Otherwise it loops over builder.getValues() and passes the name=value pairs to ExampleEntryPoint.show. Nothing gives the "category" tree its search type, controller or initial load, and nothing gives the "criteria" table a search controller. So both fields stay empty, and their content never reaches the reported values.

I'll put the search-specific wiring in a separate helper class so the dialog only gains two calls. The first call hands the fields in right after show(), when the components exist. The second runs on submit: I take builder.getValues() once into a list and let the helper append the table's criteria to it. If the table throws for an invalid row, the helper shows a warning alert and returns false, and the dialog returns without reporting. A test should check that valid criteria appear in the reported string after the ordinary field values, and that an invalid row stops submission with the warning.